In the sports menu screen, several names make the code hard to follow. The list of URLs that survive the empty-URL filter is called urlList1, which sits beside urlList and says nothing about how the two differ, even though the grid adapter and the tile click handling depend on it lining up with the filtered icon and name lists. The Chrome check stores its result in a variable whose name is unclear, and the installed-app helper calls its argument a uri when it is a package name. These should be renamed so their purpose is plain, with no change in behaviour.

Right now the setup method builds urlList with one entry per menu tile, ending with MiddlewareInterface.gamesurl. It then loops over that list and, for every non-empty URL, appends the matching MENU_ICONS and MENU_DESC entries to menuIconsList and menuIconsList_name and appends the URL to urlList1. The grid gets GridImageAdapter built from those three filtered lists, and the comments already warn that adapter positions index the filtered lists, not MENU_ICONS. The trouble is that urlList1 does not show it is the filtered counterpart of urlList, so a reader could easily pass the wrong list and break that alignment.

I'm renaming urlList1 to filteredUrlList. It is private to the activity, so the only places to touch are the field, the add call inside the filter loop, the adapter construction, and the comment that says grid position i matches urlList1 entry i. The adapter gets the same list object as before, so nothing in it changes. I'm keeping urlList and menuIconsList_name as they are. The second is also oddly named, but leaving it keeps this a small, focused rename.

In the link-opening code, bisAppInstaService holds the answer to whether "com.android.chrome" is installed, and the comment above it already says the tab is pinned to Chrome when Chrome is present. I'm renaming it to bChromeInstalled. The `== true` comparison stays as it is so the logic is untouched. isAppInstalled takes a parameter called uri but passes it straight to isPackageInstalled as a package name, so I'm renaming it to packageName. Because Java binds arguments by position, renaming its parameter does not affect callers, but I still need to check that nothing references these names in a way the compiler would not catch.

All of this is renaming only, so behaviour should not change. A test should check that when some URLs are empty, the filtered icon, name and URL lists still have matching lengths and aligned entries. It should also check that the URL at each grid position is the one the click handler opens, with Chrome installed and without.